The take-photo screen's orientation handling is hard to follow. When the phone turns sideways, the code sets a flag called "preview ready" that actually records whether the watermark area is rotated. It repeatedly casts the fragment's view binding to a type it already has. It gives two different things the same local name. The stored watermark offsets should also end up cleared after the sideways rotation. Please make this code say what it does, so rotation and photo turning stay easy to trust.

In the 270 branch of OrientationChangeListener, once layout has been posted and no video is recording, I swap the spot watermark container's width and height and rotate it 90 degrees. I then adjust the first child of the watermark container and save the position. The flag set here is fragment.isPreviewReady. Yet onSpotWaterMarkRotated copies it into viewModel.isRotated, and layoutSpotWaterMark returns early when it is false, so it really means "spot watermark is rotated". I am renaming it isSpotWaterMarkRotated in the fragment and setting that name here, which makes the reads in the fragment's companion line up.

TakePhotoFragment extends MYBaseFragment with FragmentTakePhotoBinding as its binding type. That means mViewBinding is already that type, and the casts and the binding import are noise. I am dropping them here and in the other helpers that use the same pattern. The outer val waterMark holds the container, and inside the apply block a second waterMark holds the selected watermark, shadowing the first. I am naming the outer one waterMarkContainer so each name means one thing.

After the rotation I call TakePhotoFragment.clearOffsets on the selected watermark instead of applyGravityOffsets. The intent is for its stored offsets to be reset once the rotated layout is in place. I still need to check what each helper writes and how it interacts with the savePosition call that follows, which uses fragment.offsetX. A test should turn the device to 270 while not recording and check two things: that isSpotWaterMarkRotated and viewModel.isRotated become true, and that the selected watermark's offsets are cleared. It should also check that nothing rotates while a recording is running.